The request-building helpers in this package rely on in-house wrappers (core.Pairs, core.collections.MapUtils, maps.builders.MapFactory) for empty maps, pairs and single-entry maps. They should use the standard Kotlin stdlib equivalents the rest of the package is moving to, so one consistent set of map and pair helpers is used throughout.

Right now MapConverter.toStringMap returns MapUtils.emptyMap() when the input is null or not a CharSequence. Otherwise it builds a one-entry map through MapFactory.of(Pairs.of(key, obj.toString())), where the key comes from StringDecoder2.decode with seed 80. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, dagger Preconditions and javax.inject.Provider, so this file should drop its custom helpers too. The Kotlin stdlib already has the same calls: MapsKt.emptyMap, MapsKt.mapOf and TuplesKt.to. Switching to them changes only which library is called. The null branch, the CharSequence check and the decoded key stay as they are.

A test should pin down three cases. Null gives an empty map. A non-CharSequence object gives an empty map. A String gives exactly one entry whose value is its toString(). toMap further down the file probably needs a look for the same helpers. It would also be worth checking that no other caller still imports the old core or maps packages.